A plan currently starts with its base-plan offer selected, the one with only a recurring phase. It should start with the cheapest offer as already chosen by tag elsewhere, so the initial selection matches the price logic used on screen and in tests.

Today `offerDetailsFlow` is seeded with the first entry in `productDetails?.subscriptionOfferDetails` whose `pricingPhaseList` has exactly one phase, or null. That ignores offer tags and price, so the starting offer can differ from what `ScreenLambda` with selector 2 picks: the lowest positive price of the first tag that matches. Rather than duplicate that selection inside `BillingPlan`, I'll seed the flow with `ScreenLambda(this, 2)()` cast to `ProductDetails.SubscriptionOfferDetails?`. That keeps a single source for the rule, though the name `ScreenLambda` is unclear. I'll also update the KDoc.

Passing `this` during construction is only sound if selector 2 reads nothing beyond `productDetails`, which is a constructor property and already set. That still needs a look, as does whether it returns null when `productDetails` or its offer list is null, as the old code did. In `ScreenLambdaTest`, the `cheapest` helper should read `offerDetailsFlow.value` from a new `BillingPlan`, so the existing cheapest-by-tag cases pin the initial value.